The binding class for the donation payment-options layout is called DonationBinding. The name does not follow the layout-derived naming used by its sibling bindings such as FragmentDonationValueBinding, and it clashes conceptually with the broader donation screens. The concrete implementation is already named FragmentDonationPaymentOptionsBindingImpl, yet it extends the oddly named base. We want the binding type to carry a name that matches the payment-options layout it represents, used consistently everywhere that references it. Behaviour must not change. The reason is readability and keeping the generated-binding naming predictable for anyone working on the donation flow.

Today the payment-options part of the donation bottom sheet is typed as DonationBinding. The abstract binding declares the payment views: additionalInformationLabel, iconView, billetButton, billetViewGroup, cpfEditText, creditCardRecyclerView, creditCardViewGroup and the rest. Its implementation, FragmentDonationPaymentOptionsBindingImpl, extends it. DonationOptionsBinding exposes it as paymentOptionsFragment next to infoValueFragment, which is a FragmentDonationValueBinding. Reading the two side by side makes the mismatch obvious. One sibling is named after its layout and the other has a generic name that says nothing about payment options.

The fix is a straight rename of the abstract class to FragmentDonationPaymentOptionsBinding. Its constructor gets the new name too, and the Impl, whose name already follows the convention, now extends it. I could go the other way and rename the Impl back to something like DonationBindingImpl, but that would move further from the sibling naming and from what the layout is. Keeping the type name and leaving the member names alone is the smallest change. paymentOptionsFragment, the constructor parameter paymentOptionsLayout, and onChangePaymentOptions all keep their identifiers. Only their declared and cast types change.

In this file every top-level extension function is declared on DonationBinding. That covers the loading, success and error dialog builders, the view-state observers for payment method, credit card, CPF, recurrence, payment-method button selection and recurrence day, and the two CPF error helpers. Each receiver moves to the new type and the databinding import is swapped. The bodies stay as they are because they only touch fields that the renamed class still declares under the same names, such as additionalInformationLabel, cpfEditText and creditCardViewGroup. The sibling extension file with setupCreditCardList and setupInstallments needs the same receiver and import change.

DonationInfoFragment.setupBindings gets the paymentOptionsFragment from the options binding and declares its local variable type explicitly. That declaration and its import must change, or the fragment won't compile. The call sites themselves can stay, since the extension names don't change.

DonationOptionsFragmentBinding also needs updates. Its constructor casts bindings[3] to the payment-options type, onChangePaymentOptions takes that type as its parameter, and the case 1 branch of the local-field-change switch casts to it. If I miss any of these casts, the result is a compile error rather than a silent runtime failure, which is reassuring. The field index 1 and the dirty-flag bit stay exactly as they are. I should still grep the whole project for any remaining DonationBinding references. That includes other fragments, tests, or the DataBinderMapper, which probably maps the layout id to the Impl and may also mention the base type. Anything left behind will break the build.

There is no behavioural edge case here, because dispatch and observer wiring do not depend on the class name. The one risk is a missed reference somewhere. A test should confirm that binding.paymentOptionsFragment is an instance of FragmentDonationPaymentOptionsBinding. It should also confirm that the extension functions still work on it, for example that showMissingCPFError sets the error on cpfEditText to the payment_warn_cpf_required string. A clean build is the main check.